The image viewer pages through every downloaded item, not just images, so next and previous can land on videos or audio. Its toolbar wiring also uses button ids the toolbar layout no longer has. It should show downloaded images only, with each toolbar button still working.

Right now loadItems calls DownloadUtils.loadAllItems and passes the result to onItemsLoaded. That list probably mixes videos, audio and images, so goNext and its counterpart can step onto items this screen cannot show. DownloadUtils has per-type loaders that take a context: loadVideoItems, loadAudioItems and loadImageItems, which the gallery child fragment already uses. I'll call getListImageItem(this), since the activity is itself a context. onItemsLoaded still needs a look for an empty list, in case the opened path is missing from the image-only result.

The toolbar binding now exposes btnCopyLink, btnShare and btnViewOn, so the old btnCopy and btnOpen references have to go, much as other fragments move from ivGallery to ivDownload. copyCurrentPath goes on btnCopyLink, openCurrent on btnShare and shareCurrent on btnViewOn. I still need to check each button's icon and label in the layout to confirm these pairings match what users see. Tests should pin that only image items are loaded and that each button calls its intended handler.